When a page of good-material items fails to load after the user has already left the screen, the app crashes. The failure callbacks should still finish the loading state without crashing, and should show the error message only while the screen is still attached.

In GoodMaterialItemFragment, the request listener's onRequestFail and onRequestError both call getActivity().getApplicationContext() to build a Toast with errorInfo, then call onLoadFinish(). The request is asynchronous, so the callback can arrive after the fragment has been detached. At that point getActivity() returns null and the toast line throws a NullPointerException before onLoadFinish() ever runs.

I'll guard only the toast with a getActivity() != null check and leave onLoadFinish() outside it, so the loading state is always cleaned up. An early return would skip that cleanup. Holding the application context when the request is made would also work, but it would show a toast for a screen the user has already left. Whether onLoadFinish() itself touches views that are gone after detach still needs a look. The success path may need the same check. A test should fire both callbacks on a detached fragment and assert there is no crash and that onLoadFinish() is still called.